The services screen (the Windows, Mac, NFS, FTP, terminal and rsync switches plus the WebDAV row) is wired through small helper classes with unclear names and numeric selector arguments. It is hard to tell what a refresh, a loaded settings result or a failed switch change actually does to the screen. I want the screen expressed with standard AndroidX and Kotlin runtime APIs, with its reactions written out in the activity itself. Behaviour must stay the same: switches mirror the NAS state, changes go back to the NAS, failures are shown and then resynced.

Right now the activity builds its view model through a `j5` delegate fed by three `ServicesViewModelProducer` instances that differ only by an integer. It compares the clicked view with `qe2.a` and installs insets through `InsetsCompat2(15, 1)` and `rx5.l`. The toolbar's back handling is a `ClickHandler5(11, this)`, the refresh listener is a `MultiCallback2(22, this)`, and switch icons are set through `MultiCallback3.setSwitchIcon`. The two view model streams are observed via `ServicesStatusObserver(this, 0/1)` wrapped in `FunctionObserver(19, ...)`. None of these names say what happens, and the integer tags hide which branch runs.

I am replacing each of them with its library equivalent. The view model comes from `ViewModelLazy` over `Reflection.getOrCreateKotlinClass(ServicesViewModel.class)`, with lambdas for the store, factory and creation extras. The click check uses `Intrinsics.areEqual`, and child lookups use `ViewBindings.findChildViewById`. The binding becomes a `ServicesBinding`. I could build the view model eagerly with `ViewModelProvider`, the way the v1 services activity does, but keeping a lazy delegate keeps creation deferred until `getViewModel()` is first called. The insets listener pads the root with the system bar insets on all four sides through `ViewCompat.setOnApplyWindowInsetsListener`. Back navigation goes through `getOnBackPressedDispatcher()`, and a pull to refresh calls `reloadServices(false)`.

The observers get real methods. The settings stream (`settingsLiveData`) goes to a handler that always stops the refresh spinner. On a `DataResult` carrying `ServicesSettings`, it walks the six switches in a fixed order paired with `isSmbEnable`, `isAfpEnable`, `isNfsEnable`, `isFtpEnable`, `isTerminalEnable` and `isRsyncEnable`. For each switch it detaches the checked listener, sets the state and reattaches `this`, so restoring NAS state never sends a change back. `webDavText` shows `R.string.enabled` or `R.string.disabled`. A `Failure` is passed to `showError` with its code and message. The switch-change stream (`portStatusLiveData`) goes to a second handler that dismisses progress. On a `Failure` it shows the error and reloads, so the switches snap back to what the NAS really has.

Switch icons move into a static helper in this class. `setCompoundDrawables` draws using the drawable's own bounds, so I set them by hand to 24 dp and use 16 dp padding, both scaled by display density and rounded. It returns quietly if the context is null or the drawable comes back null.

Other pieces have to move with this. `ServicesViewModel` must expose `settingsLiveData` and `portStatusLiveData` as `MutableLiveData<Object>`, and `ServicesBinding` needs the switch, toolbar, refresh, WebDAV layout and `webDavText` fields. I still need to confirm that `showError` and `dismissProgress` are available from `BaseActivity`. The same kind of cleanup is happening in the v1 services activity, the process monitor fragment and the defender activity, so the names should line up across them. I also need to check that padding with system bar insets matches what the old insets helper applied.

A test should pin down several things. A settings result sets each switch to its field without calling `onCheckedChanged`. A failed switch change triggers a reload. Pulling to refresh calls `reloadServices(false)`, and a tap on the WebDAV row is ignored while a refresh is pending. The missing-view path should still throw `NullPointerException` naming the first absent id. The icon bounds should come out at 24 dp times density.